The particle layer keeps its layer configuration in a field called `config2`. The name says nothing about what the field holds, and it reads like a throwaway duplicate of the constructor's `config` parameter. The code should name it for what it is, so that someone reading the constructor and `onPause` can tell at a glance which configuration is in use. Behaviour must not change.

The constructor takes a `LayerConfig` named `config` and stores it in the field `config2`. It then reads amplitude from the parameter directly, while speed, `snakeSpeed` (used as the frequency) and size come through the field. Later, `onPause` reads `repeatX` from that same field to set the emitter rate. The field and the parameter point to the same object, but the `2` suffix makes it look like a second, separate config, and that invites confusion. I'll rename the field to `layerConfig`. That name matches its type and sets it apart from the nested `config.config` values. The name collides with nothing else in the lines shown. It is a private field, so any other uses are confined to this class. I'll check the rest of the class for remaining references before building.

I'm keeping the rename purely mechanical. I won't switch the amplitude read to the field, or the field reads to the parameter. Both refer to the same object, so that would be churn without benefit. Nothing about behaviour changes, so the compiler is the real check. A test that still passes would cover it best, for example one confirming that `onPause` sets the emit rate to `repeatX` and that the constructor keeps the speed, frequency and size values.